Every translation lookup in the mod passes an explicit empty Object array as the format arguments, even though none of these strings take any arguments. The noise is spread across the HUD (potion names, level suffixes, food "restores" text), the settings screens and the tooltips. It makes the call sites harder to read and is inconsistent. The calls should be written without the needless argument, and what each call does should not change.

Today each call to I18n.func_135052_a hands over a key plus new Object[0]. That covers the potion name from effect.func_76393_a(), the "enchantment.level." suffix for amplifiers 1 to 9, and "gui.xaero_restores". The same pattern shows up in CursorBox, ModOptions, ScreenSwitchSettingEntry, GuiPvpSettings, ModSettings and BPVPModSettings. Nothing goes into the array, so formatting gets no arguments. The method probably takes a varargs parameter. If so, leaving out the argument makes Java pass an empty array just the same, and the translated text stays identical.

I'll go through every affected file in one pass, not only this one, so the style matches everywhere. Before that I still need to confirm that func_135052_a really is varargs. If it isn't, the shorter calls won't compile. Behaviour should not change: the amplifier range check, the level-key arithmetic and the food-value division all stay as they are. A quick check should confirm two things. Potion labels still read like "Speed II". The restores tooltip and the on/off, colour, durability and held-item position labels still show the same strings as before.